FanliOrderActivity's onCreate calls StatusBarUtils and CommonUtils helpers under names that don't match the ones the rest of the app is moving to. The header setup and the stored-user restore should use the same utility calls as the sibling screens, so the activity builds and behaves consistently.

Right now onCreate pads the header with StatusBarUtils.initHeader and, when BaseApplication.currentUser is null, rebuilds the user from CommonUtils.getUserJson before reading the token. Myfans, FansOrder, MoneyLogs and AuserFragment each use a different header call, and FansOrder, MoneyLogs and AuserFragment each use a different user-restore call, while Myfans and BindAlipayno use getUserJson just like this activity. Those callers are being aligned on setHeaderPadding and getChannel, so this activity should follow. Keeping a private alias per screen would just keep the drift going.

The name getChannel is unclear for something that returns the saved user JSON. AuserFragment also uses it as the channel fallback, so I still need to confirm it returns the same string that User(json) expects. Otherwise the token read and startTaobaoAuth could get a user built from the wrong data. The null check and the empty-string token default stay as they are. A test should pin down that with no user in memory, onCreate restores the stored user and the header still gets its padding.